In BeautyActivity's gallery-delete helper, the cursor returned by the MediaStore lookup is held in a variable named `query`. That name reads like the query itself, not the result, and it makes the code harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

deleteFromGallery asks the content resolver for the `_id` of the image whose `_data` matches the path. If the cursor has a first row, it deletes that row through the resolver using a URI built with ContentUris.withAppendedId. Otherwise it deletes the file directly and calls ScanFile().refreshAlbum to rescan. Then it closes the cursor. The local holding the result is called `query`, which is easy to confuse with the call that produced it, so I am renaming it to `cursor` to match its type.

This is a pure rename inside one method, so nothing outside it needs to change. I am leaving the logic alone on purpose, even though a null return from query() or a missing try/finally around close() would be worth a separate look. Mixing those in would turn a readability edit into a behaviour change. No new test should be needed, but existing deletion behaviour, both the MediaStore row path and the direct-file fallback, should behave exactly as before.